KeepAliveService gates its notification-channel setup and its foreground start on bare API numbers (26 and 29). Readers must recall which Android release each number means, and this matches the magic numbers being cleaned up across the app's other services and widgets. The version checks should read as named Android releases, and which code runs on which device should stay exactly the same.

KeepAliveService compares Build.VERSION.SDK_INT against literal integers in three places. In getNotification it sets the channel id on the builder from API 26. In the start path it creates the NotificationChannel from API 26, and from API 29 it calls startForeground with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29. Replacing each literal with its named constant keeps every branch identical and says what each gate means. The constants are compile-time values, so on older devices nothing changes at runtime. The `>=` comparisons stay as they are, because flipping one would shift a boundary.

The same cleanup is going into WebSocketService, TunnelVpnService and a few UI classes, so this file should use the same style. I leave the startForeground id of 1 and the channel id built from GRAY_SERVICE_ID alone, since changing them is outside this cleanup. No new behaviour needs testing. A smoke check on an API 26–28 device and on an API 29+ device should confirm the channel still appears and the service still goes foreground.